When a province is picked from the filter pop-up in the course list, the search reuses whatever page the list has already scrolled to. After loading more, a new province shows the wrong page or nothing at all. Picking a province should restart the results from the first page.

In case 10 of ItemClickDispatcher, picking a row in the CourseListFragment province pop-up does several things. It stores the entry's code in categoryName, shows the entry's name on firstText, dismisses provincePopup, and calls searchCourses with categoryName, categoryId, searchKeyword, pageIndex and pageSize. pageIndex is passed as it stands. If the user has already triggered onLoadMore, pageIndex has probably moved past 1, so the new province's results start partway in. This is a new query, so paging has to restart.

The smallest fix is to assign pageIndex = 1 inline in the searchCourses call. That resets the stored field for later load-more calls and passes 1 to this search. I will update the comment to say the search runs from page 1. Other province or category handlers probably have the same issue and still need a look. A test should load a second page, pick a province, and check that the list is replaced by that province's first page rather than appended to.